The app's Koin module in MyApplication is empty, so nothing can be injected. The remote data source, the view-model factories and the weather and feedback view models cannot be resolved at runtime. Screens and tests fail when they ask Koin for them. They need to resolve through the application's dependency graph.

At present `appModule` in MyApplication is an empty `module {}`. Koin starts, but any `get()` or `by viewModel()` for the remote data source or the weather and feedback view models throws because no definition exists. I want `RemoteDataSource` as a `single`, since one shared network source is enough. The two plain factories, `PrimaryViewModelFactory` and `SecondaryViewModelFactory` from `app.viewmodel.factory`, are registered with `factory`. The two Android view models go in through the `viewModel` DSL so they follow the owner's lifecycle. Passing the existing definitions from that package avoids duplicating constructor wiring inline. That package still needs a look to confirm each definition's signature matches.

Tests should check that the module graph resolves, ideally with a Koin `checkModules` pass, and that a screen can obtain its view model. The Robolectric tests now obtain the application through `RuntimeEnvironment.getApplication()`, so they should probably run against this module.